The RenderFilter interface gives each operation two names, render/renderFrame and release/destroy, and each default calls the other. An implementation that overrides neither name recurses forever at runtime, and the compiler cannot catch it. Each operation should have one required name.

Today RenderFilter declares render and renderFrame as defaults that call each other, and release and destroy the same way. The contract is that every implementation overrides one name of each pair. Nothing enforces that. A filter that forgets still compiles, then overflows the stack on its first frame or on teardown. BaseHistogramRenderer overrides renderFrame and destroy, and the focus-peaking/zebra renderers call renderFrame on their stages. So all of that code depends on the alias.

I'll reduce the interface to three abstract members, name, render and release, so a missing implementation becomes a compile error. Keeping the aliases as deprecated forwarders would still leave the recursion trap, so I'm dropping them. In this file I rename the final renderFrame override to render and destroy to release, and the bodies stay the same. Every other implementer and caller has to follow: the zebra renderers switch to render. BaseRenderFilter and any remaining overrides of the old names still need checking. A test should run a histogram renderer through render then release and confirm that each finishes without recursing.